The ImageFieldBinding class, along with several sibling view binding classes, does not build against the standard data binding runtime. It refers to view ids through R.ResourceIds, builds its bindings array through an unclear helper named D, and leaves the abstract variable and field-change callbacks unimplemented. These bindings should compile and inflate like normal generated bindings, so the screens that use them keep working.

ImageFieldBinding fills its static VIEW_IDS map from R.ResourceIds.imageField, imageFieldErrorView and submitBtn. Its public constructor passes D(root, 4, null, VIEW_IDS) to the private one, which casts bindings[1] to FilePicker, bindings[2] to MaterialTextView and bindings[3] to MaterialButton. It tags the root with R.ResourceIds.dataBinding. The id class and the helper do not line up with the usual data binding API. The normal route is R.id plus ViewDataBinding's mapBindings, whose first argument is the component, here null. The base class probably also declares setVariable and onFieldChange as abstract, so a concrete final class has to override them.

I will switch to R.id and to mapBindings(null, root, 4, null, VIEW_IDS), keeping the size and the indices exactly as they are so the casts still match. The class has no layout variables or observable fields, so setVariable and onFieldChange simply return false. The same edit applies to SchemeInfoBinding, PipeDetailsBinding, PipeDetailsItemBinding, AddPipeTabBinding, MediaItemBinding, WorkNumberBinding and probably other binding classes as well. A test should inflate the image field layout, bind it, and check that each field resolves to the expected widget and that the root's dataBinding tag returns the binding.